Several comments in the model rendering code still explain GL calls by their raw numeric values, such as 3042 being GL_BLEND or 32873 being GL_TEXTURE_BINDING_2D. The calls themselves already use the named GL11 constants, so these number translations are stale noise. The comments should be trimmed to say only why each state change is made.

In this model, two comments still decode raw GL numbers. The comment above the solid/DISRUPTOR branch in func_78088_a spells out 770/771 as GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 3042 as GL_BLEND. The comment at the top of renderEyes says 32873 is GL_TEXTURE_BINDING_2D. The code reads the binding with GL11.GL_TEXTURE_BINDING_2D, and the blending calls in these models use the named constants too, so a reader never sees the bare numbers. The translations probably survived from when the calls were written with literals.

I only reword the comments. I drop the number glossary and keep the useful part. For the branch, that is the solid-versus-DISRUPTOR split, with the other case drawn alpha-blended inside an extra matrix push. For renderEyes, that is why the entry texture is saved and rebound. I don't touch any code, because behaviour must stay identical. There is nothing to test beyond the file compiling unchanged. The sibling models, such as ModelFlashCWV5, ModelIronSpider and ModelRedHood, get the same trim so the wording stays consistent. Any remaining models with such comments still need a look.